In the registration activities, the base class holds the pager's fragment adapter in a field called `presenter`. That name is misleading because it is not a presenter. In the email registration screen it also collides with the real presenter, the email credentials manager, which therefore ended up named `presenter2`. Readers cannot easily tell which object handles paging and which handles login, registration, password reset and user event logging. The fields should get names that say what each object is, so the email, Kakao, Google and Facebook registration screens read clearly. Behaviour must not change.

The abstract `RegisterActivity` declares a protected `FragmentListPagerAdapter presenter`. Each subclass builds that adapter from its fragment list, assigns it to the field and hands it to `viewPager.setAdapter`. The email subclass also reads it in `updateUI`, where `getCount()` feeds the progress bar calculation. Alongside it, `RegisterEmailActivity` keeps a private `EmailCredentialsManager presenter2`. That object does the actual presenter work: `init`, `setUserLogPrefix`, `userEvent`, `loginUser`, `registerUser`, `resetPassword` and both `requestPermissions` overloads.

The problem is only naming. The inherited field got the name `presenter` even though it is an adapter. The real presenter could not reuse that name without shadowing the inherited field, so it became `presenter2`. The suffix tells the reader nothing, and the bare `presenter` name points the wrong way.

I will rename the base field to `pagerAdapter`. That frees `presenter` for the credentials manager, so `presenter2` becomes `presenter` throughout the email activity. I considered keeping `presenter2` and only renaming the adapter, but that leaves a numbered name with no first sibling. I also considered giving the manager a new name such as `credentialsManager`. However, the manager is set up and used as this screen's presenter, and I want `presenter` to mean that one object. After the base field is renamed there is no inherited field left for it to shadow.

Order matters because the two renames share a name. If the private field became `presenter` while the base still had a `presenter` field, the email activity would silently shadow it. The `presenter.getCount()` calls in `updateUI` would then resolve to `EmailCredentialsManager` and probably fail to compile. Even worse, the fragment-list branch around line 132 would try to assign a `FragmentListPagerAdapter` to the manager's field. So I will rename the base field first and move every adapter use to `pagerAdapter`: the assignment and `setAdapter` call in the email activity and the two `getCount()` calls in `updateUI`. Only after that do the credentials manager uses switch over.

The Kakao, Google and Facebook activities each assign and set the adapter through the inherited field, so they all move to `pagerAdapter`. Any other subclass or reference to the protected field still needs a look, because the compiler will flag any I miss. The comment in `onCreate` explains that an exception during setup is logged and leaves the presenter null. It names the field, so it should follow the rename. The `ageValidated` guard in `login`, the fallback to the stored email in `onPasswordResetSelected`, and the progress arithmetic stay as they are. This is a pure rename.

No new behaviour needs testing, but existing coverage should confirm nothing moved. Paging forward and back should still log the same `next_page_user_sees_page_` and `prev_page_user_sees_page_` events. The progress percentage should still depend on the adapter count and the gender-selection adjustment. Login, registration and password reset should still reach the credentials manager. One check is worth pinning down: `updateUI` must read `getCount()` from the adapter. A build that compiles after both renames is the main guard against the shadowing mix-up.